If the face-detection screen is closed (paused, stopped, destroyed) while the background colour fade of the light check is running, the check does not end with it. It keeps stepping after the screen is gone and can put up a new dialog over a screen that no longer exists. Closing the screen at any point, including mid-fade, should end the light check for good: nothing further should run or show afterwards. A regression test should cover this case.

Today onDestroy in FaceDetectActivity first calls mainHandler.removeCallbacksAndMessages(null) and only then cancels mBgAnimator and mProgressAnimator if they are running. The trouble is the order. Cancelling a running fade still posts its next colour step to mainHandler, probably from an end or cancel listener that moves the check on. That post lands after the handler has already been cleared, so it survives destroy. Later it drives the light check forward and can raise a dialog over the closed screen.

The fix I want is to cancel both animators first and clear mainHandler afterwards, so whatever the cancel posts is swept up too. I could instead guard every posted step with an isDestroyed or isFinishing check, or strip the post out of the animator listener. But each posting path would need that guard, and the listener may rely on its cancel behaviour elsewhere. Reordering keeps the one cleanup spot doing the whole job. I'll update the comment so it says why the animators go first. The rest of onDestroy, including refreshHelper.clear() and the media recorder handling, stays as it is.

For the test, I build the activity with an ActivityController so I can pause, stop and destroy it myself. I pull the Camera out of the camera view and feed it bright preview frames (a buffer filled with 0x80), advancing the looper between frames. I do this until the activity's mBgAnimator field is running, with a bounded number of tries, and assert that a fade did start. Then I record ShadowDialog.getLatestDialog(), close the activity and run the looper for a good while. The latest dialog must be the same instance as before. That shows nothing new was shown after destroy.